The publish-goods screen lets a seller open the second-level or third-level category picker before any parent category has been chosen. It also keeps old child selections after a parent category changes, and it submits a product even when no third-level category has been picked. The pickers should make the seller choose categories in order. Changing a parent should clear whatever was chosen under it. Publishing should be refused, with a clear message, until a third-level category is set. Pending network requests should not keep running after the screen closes.

Right now the click handler for publish_class_02 calls getSecondClassData straight away, and publish_class_03 calls getThreeClassData the same way. Neither checks whether gcId or gcId02 has been set, so the picker is probably fetched with a null parent id. In the list selection handler, choosing a level-1 item only sets name01 and gcId, and choosing a level-2 item only sets name02 and gcId02. That leaves stale gcId02, gcId03 and typeId03 values and their labels pointing at a branch the seller has moved away from. The submit validation checks text fields such as market price and stock, but nothing checks gcId03.

I guard each picker on its parent id and show a toast ("请先选择一级分类" for level 2, "请先选择二级分类" for level 3) instead of fetching. When a level-1 category is picked, I null gcId02, gcId03 and typeId03 and blank name02 and name03. When a level-2 category is picked, I null gcId03 and typeId03 and blank name03. Clearing state on selection is simpler and more honest than trying to check consistency at submit time. After that, the submit path only needs one more check, gcId03 == null, which toasts "请选择三级分类". Picking the same parent again still resets the children. I accept that, since the seller re-picks anyway.

I also add onDestroy to stop mQueue, the same lifecycle cleanup being made on the other screens. A test should check three things: level-2 and level-3 cannot be opened out of order, picking a new parent clears the lower names and ids, and publishing without a level-3 category shows the toast and sends no request.